When a booking is added from a deeplink, the trips screen always reloads through the flight-only path, even when the flight/holiday toggle is on, so holiday bookings can be missed. Repeated auth errors also open duplicate error dialogs on top of each other. Both should behave consistently.

In the broadcast receiver, ACTION_TRIPS_VIEW_CHANGE passes isFlightHolidayToggleEnabled = flightHolidayEnabled to loadTripsView. ACTION_ADD_BOOKING_FROM_DEEPLINK calls it with true and isFromAddBooking = true but leaves out the toggle. The existing comment says this makes it always take the flight-only loadTrips branch. The fix is to pass flightHolidayEnabled there too, keeping the other two arguments, and to reword the comment. A test should send the deeplink action with the toggle on and check that the flight/holiday branch runs. It should also check that with the toggle off the flight-only branch still runs.

showAuthErrorDialog builds a new AlertDialog on every call. If several requests fail with auth errors, the dialogs stack. I'll return early when authErrorDialog is initialized and already showing. The isInitialized check avoids the lateinit exception on the first call. A dismissed dialog is not showing, so a later error still opens a fresh one. A test should call the method twice while the first dialog is showing and assert that only one dialog appears.